In the RP (restos a pagar) subelement report, the four payment-total methods take a parameter called `recurso`. That name is misleading, because the value is the expense identifier compared against `D.ID_DESPESA`, not a funding source. The local holding each SQL text is called `filSubDeta`, which says nothing about what it holds. Anyone checking the shared filter across the four queries has to work out first what these names mean. Please give the parameter and the query variable names that match their roles. The SQL produced and the values returned must stay exactly as they are.

The four methods `getPagoProcessado`, `getPagoNaoProcessado`, `getCanceladoNaoProcessado` and `getCanceladoProcessado` each build one `SELECT SUM(P.VALOR)` over `CONTABIL_PAGAMENTO`, joined to `CONTABIL_EMPENHO` and `CONTABIL_DESPESA`. They filter on the exercise, the payment date range and the expense types EMR, SER, ERA and SRA. The only differences are whether the liquidation's plan account is equal to or different from '212160201', and whether `P.ANULACAO` is 'N' or 'S'. Each method passes the string to `acesso.getVector`, takes row 0, and hands the single column to `Util.extrairDouble`.

The problem is naming only. The argument is quoted with `Util.quotarStr` and compared to `D.ID_DESPESA`, so it is an expense id. Calling it `recurso` suggests a funding source, and the class has a separate notion of recurso: the sibling report sets a recurso field on its table row from a different column. `filSubDeta` reads like a filter fragment, but it holds the whole statement. I want `idDespesa` for the parameter and `consulta` for the query text. That matches how the SQL uses them and is easier to scan when I compare the four near-identical queries.

I'm keeping this a rename and nothing more. The comment on `getPagoProcessado` already warns that a change to the shared filter has to be made in all four methods. Pulling the common SQL into a helper is the obvious next step the repetition suggests, but it would change how the text is assembled and would need its own careful review. Mixing it into a rename makes any difference in output harder to spot. For the same reason I leave the existing `String consulta = "";` followed by reassignment as it is, and leave the query bodies, the join types and the `v.get(0)` access untouched. Restructuring any of those is a separate task.

Parameter names in Java are not part of the method signature, so every caller that passes the id positionally keeps compiling and behaving the same. I should still search the project for any place that depends on these names, such as reflection, report templates or string references. That is unlikely, but worth a look before calling it purely local. The behaviour around empty results stays the same: the aggregate without GROUP BY still returns one row, and a NULL sum still goes to `Util.extrairDouble` unchanged, as the existing comment says. I only need to keep that comment accurate next to the renamed variable.

The sibling report class `RptDespesaSubelementoRPSISTN2` has the same naming habits. Its `getEmpenhado` and `getResto` take `recurso` and build `filSubDeta` with a `filDate` fragment, and the row-filling loop uses `x`, `y`, `z`. I'll apply the same vocabulary there: `idDespesa`, `consulta`, `filtroData`, and `empenhado`/`liquidado`/`pago` for the locals. The Javadoc there that mentions `filDate` must be updated to the new name so it doesn't point at a variable that no longer exists. Its unused `extra` local in `getEmpenhado` can go as well, since nothing reads it.

For verification, the most useful check is that, for a fixed exercise, date range and expense id, each method produces character-for-character the same SQL as now and returns the same double. A test that captures the string sent to `acesso` would pin this down directly. Running both report classes for a known period and comparing the generated rows would also confirm that no behaviour moved.